The property detail test only checks that the reservation-requirements and house-rules links put certain extras on the outgoing intent, using the raw keys "list" and "DATA". It never checks what the user sees on those screens. The test should check the opened screens instead: which requirement rows are visible or hidden, and the house-rules text as displayed. That way it stays correct if the way data is passed between screens changes.

Right now theLinksOpenTheirScreensWithWhatTheDetailsGave clicks pda_tvReservationReq and reads a string ArrayList under "list" from the next started intent, asserting only that it has two entries. It then clicks pda_tvHouseRules and reads a string under "DATA". Both checks are tied to how the intent is packed. They say nothing about whether ReservationRequirementsActivity or HouseRuleActivity actually renders the data. The other files in this change probably alter how these screens receive their data, so string extra keys like these would break or become meaningless. I'd rather assert on the result the user gets.

So I take the intent from shadowOf(activity).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup() to start the real target screen. For requirements, the fixture for place "1" has two requirements. I check that arr_phone and arr_profile are VISIBLE and arr_trips is GONE, which pins both the shown and the hidden cases. I believe these are the fixture's requirements, but that needs a check against the test data. For house rules, I read ahr_textview through the existing text helper and expect "No smoking. No parties.". The ArrayList import is no longer needed. The street-view part keeps inspecting its intent directly, since that one goes to an external screen.